The character list, which is paged out of Room while the remote mediator fills it from the server, can fail to show a page the mediator has just written. It should always pick up every page stored from the server, so the list never stalls or misses rows.

Today CharacterRemoteMediator writes each fetched page in a transaction: on refresh it first clears the old rows, then it stores the remote keys and the characters, then returns Success. The Pager in RemoteDataSourceImpl builds a fresh paging source from characterDAO.getAllCharacters() and relies on Room's own table observation to invalidate it. Room 2.8's paging source can miss a write made while it is still starting to watch its table. When that happens the list stays on stale data and nothing triggers another load.

I don't want the mediator to know about paging sources. So I give it an onStored callback that defaults to doing nothing, and I call it once after the write succeeds, before returning Success. The error path never calls it. In the repository I wrap the DAO call in an InvalidatingPagingSourceFactory and pass its invalidate as the callback, so every stored page forces a fresh load. Because of the default, callers such as the new data-layer test can build the mediator without a callback. A test should pin down that the callback fires on each successful load.